The helper methods on AppHelpers are called a, b and c. Call sites such as setImageWithListener in NightModeAsyncImageView do not say what they check, so readers have to look up each helper. The helpers need names that describe their behaviour, such as an emptiness check and view inflation, and every caller should use those names.

Right now setImageWithListener clears pendingUris. It then calls AppHelpers.a on image.url_list to skip an empty or missing list, and AppHelpers.c on each item's url to skip empty strings. The comment in the method confirms that intent, but the names tell the reader nothing. The same a/c checks appear in the feed adapter, question binders, the thumb cell and ThumbPreviewActivity. AppHelpers.b inflates layouts, and drawees.b() returns a new controller builder. I will give both emptiness checks the name isEmpty and let the Collection versus String argument pick the overload. I will rename b to inflate.

The behaviour stays exactly the same. The null-item check, the empty-URL skip and the Uri.parse into pendingUris are unchanged. The only work is renaming the helpers and updating every caller in the project, including the fully qualified android.support.a.a.AppHelpers references. The explicit (Collection) casts are worth keeping, because with two isEmpty overloads they make it clear which one each call resolves to. A test should check that null lists, empty lists, null items and empty urls leave pendingUris empty. It should also check that valid urls are added in order.